The module playlists screen crashes when the extra it is launched with cannot be read as a module, for example "[]". It should show its short message and close cleanly instead, including when it is later destroyed.

Today, when `JsonUtils.fromJson(json, ModuleBean.class)` throws, the catch block shows the toast and calls `finish()`. It then falls straight through to `setupToolbarWithTitle(playlistBean.name)` with a null bean. `finish()` does not stop execution, so the screen dies instead of closing. Even past that point, `onCreate` carries on after `init()` into `initRecyclerView()` and `loadPlaylist()`. `onDestroy` also reads `playlistBean.name` for `DownloadLogger.reportRegistration`, which fails again once the finishing activity is torn down.

I'll null the bean in the catch and then test for null as a separate step. That covers input that parses without throwing but still yields null, which catching alone would miss. After `finish()` I return early. `onCreate` checks the bean again after `init()`, and `onDestroy` logs only when the bean exists. The test should launch with "[]", run setup and destroy without a crash, and assert `isFinishing()`.